When the news list gets a short page, it does not reliably show that there is nothing more to load. When a request fails, the load-more footer never leaves its loading state and a retry may skip a page. Both should behave correctly.

Today NewsListCallback calls fragment.adapter.loadMoreEnd() for a list under 10 items before it sets or adds the data. It then calls loadMoreComplete() unconditionally. That later call probably puts the footer back into a normal state, which undoes the "no more data" signal, so scrolling can trigger another request. I plan to make the final adapter call depend on the page size: loadMoreEnd() for fewer than 10 items and loadMoreComplete() otherwise, after the data is in place. I keep the existing behaviour where a full first page also gets loadMoreComplete().

onFailure is currently empty, so the footer probably keeps spinning. I want it to call loadMoreFail() so the user can retry. The fragment probably increments page before it sends the request. If so, a failure should step page back, but only while page > 1, so the first page is never driven to zero. A test should check three cases: a 9-item page ends loading, a 10-item page completes, and a failure on page 2 shows the fail state and restores page to 1.